WordLookupHandler carries throwaway local variables in two places: a Handler held only to post the lookup toast, and a boolean cached only to test whether AppCore.currentActivity is null. Inline both for readability. What the code does and in what order must not change.

Right now, when AppSettings.isShowType() is true, the lookup method translates clickedText and stores a new Handler in the local hd, only to post a LookupToastRunnable through it. launchEmptyActivity likewise copies AppCore.currentActivity == null into currentActivityNull and then branches on that flag. Neither local is reused, so both only add noise. I fold them into the expressions: construct the Handler and post in one go, and check AppCore.currentActivity == null inside the if. The alternative of keeping the names as documentation adds nothing here. The comment about needing a looper thread already explains the Handler, and the condition reads fine by itself.

Edge cases are limited. The Handler is still created on the calling thread, so the looper requirement is unchanged. The null check is still read once, before the intent is built, with the same timing. Nothing else in the file needs to change. No new test is required; any existing tests of the toast path and the empty-activity launch should keep passing unchanged.